Compiler and lint warnings are piling up from redundant code: null checks on appLoader that can never fail, a stray cast to Activity whose result is discarded, and its now-unused import. The fragment's ad logic should read cleanly with no behaviour change, so real warnings are not buried.

In ListFilesFragment.showAd, the guard checks `appLoader == null` before reading `appLoader.state`. Because the state is then read without `!!` or `?.`, the compiler apparently already treats appLoader as non-null, so that branch can never be taken and only produces a warning. The bare `context as Activity` is an expression whose value is discarded. Its only effect is that it would throw if the context were not an Activity. The ad is loaded through requireContext() anyway. So I drop the null comparison, the dead cast and the android.app.Activity import that nothing else uses.

One edge case matters. If the fragment is detached, that cast on a null context would throw, and so would requireContext(), so dropping the cast changes nothing there. The visible/gone handling and the getAdName(screen)!! call stay as they are. HomeFrament gets the same appLoader cleanup, and other files get similar redundant-code tidying. No new test is needed beyond the existing suite still passing. A check that the ad container is hidden when the state is not Done would pin the guard down.